On the drive-off summary, the contract row has a link labelled with the contract identifier, but tapping it does not open the plan sheet the way the monthly step's equivalent link does. Customers reviewing an unsigned contract there cannot reach the plan choices. The link should open the plan sheet, and a test should keep it that way.

In BillingSections the contract row's text button builds its click as an ActionHandler on rentalFlowViewModel with kind 9. That handler does not route the tap the way the monthly step's link does. The monthly step's link goes through ScanActionHandler (kind 11) and ends in the plan sheet, so the two links on the two screens act differently. I would rather switch the drive-off row to ScanActionHandler with its kind 9 than add a separate path to the sheet. That keeps a single mechanism for "open the plans" and makes the two links behave alike. Whether ScanActionHandler's kind 9 branch reaches the same sheet as 11 still needs a check.

For the test I am extending driveOffSummarysPromoRowOpensThePromoSheetThatRedeemsACode, since it already reaches the summary with the contract unsigned. I get hold of the plan sheet's state by climbing from the "Pricing bottom sheet title" node to the closest ancestor with a clickable Image, then reading that image's onClick as a SheetEffectLambda. The test asserts the sheet starts closed, clicks "Identifier", and waits for it to open. The doc comment should mention this too.